Many classes call into `com.pnf.dex2jar0` at the top of their methods, for example `RecommendFirstActivity.onCreate`, `applyPromotionCode` and `renderHeader`. That class has an unclear purpose and plays no part in what these screens and widgets do. It makes every such class depend on an outside package. The code should work exactly as it does now, with no reference to that class anywhere.

Right now `onCreate`, `applyPromotionCode` and `renderHeader` in `RecommendFirstActivity` each start with `dex2jar0.setState(dex2jar0.isEnabled() ? 1 : 0)`. The file also imports `com.pnf.dex2jar0`. The same one-line call opens methods across many other classes, including `BigToast`, `TextProgressBar`, `ScalePageTransformer`, the recommend activities, `VoucherDetailActivity` and its generated `$$ViewBinder`. None of the real logic reads the state it sets. The calls only create a compile-time tie to a class whose purpose is unclear. I could wrap or stub the class instead, but that keeps a pointless call in every method. The better fix is to delete each call together with its import. I can't do it in one file only, because the dependency can only go once no file references it.

I will search the whole project for any `dex2jar0` use still left. The `$$ViewBinder` file is generated, so I should check whether the next build puts the call back. Method bodies otherwise stay the same. `super.onCreate`, the Mercury fetch with `UNUSECACHE_DONTCACHE_NOSERCURY` and the header setup all keep their order. A test should confirm the project builds without `com.pnf`. It should also confirm that the recommend screens still render their headers and send their requests as before.